Department version numbers come back wrong when read from the enterprise database. A stored version such as "v2_123" is returned with its last digit dropped. And after a department's cache flag or its "department of user" value is updated, the row's versions lose their "v2_" marker, so every later read reports "0".

Any department version stored with the "v2_" prefix should read back as exactly the part after the prefix. Updating those other fields must leave the stored versions unchanged. Incremental department syncing depends on these versions, so corrupting them forces needless refetches or compares against the wrong values.

When a department is read from the cursor, in both the single-department query and the list query, a non-empty dVersion or cVersion that does not start with VERSION_V2 becomes "0". A value with the prefix is cut with substring(3, length()-1). The prefix is three characters ("v2_"), so the start index is right. The end index of length()-1 drops the final character of the real version. I want substring(3), which keeps everything after the prefix. The same fix applies to all four places: dVersion and cVersion, in each of the two read paths.

The second problem is in the write-backs. updateDepartmentCache and updateDepartmentOfUser both call queryDepartment, change one or two fields, and write the whole object back through BeanUtils.fillContentValues. The object they write holds the normalised versions without the prefix. So the stored row loses "v2_", and the next read sees no prefix and turns the version into "0". One option is to fetch the raw columns separately, or to keep the version columns out of the ContentValues. That would need knowledge of how fillContentValues maps fields, which I would have to check. The smaller option is to put VERSION_V2 back on each non-empty version before filling the ContentValues, so the stored form matches what the read side expects. I'll do that in both methods and update the doc comment on updateDepartmentOfUser to say the versions get the prefix again.

There is one edge case. A row whose stored version lacked the prefix reads as "0", and after either update it would be stored as "v2_0". It would still read back as "0", so the visible value does not change. Empty or null versions are skipped by the isEmpty checks and are written back as they were. I should probably look at other callers of queryDepartment that write a Department back, because any of them would strip the prefix in the same way.

A test should store "v2_123" in both version columns and check that both the single query and the list query return "123". It should then call updateDepartmentOfUser and, separately, updateDepartmentCache, and check two things: the raw stored values are still "v2_123", and a second read still returns "123". A repeated update should not stack prefixes. It shouldn't, because each update starts from a fresh, normalised read.